The startup account refresher reads the "phoenix_preferences" store using a bare numeric mode argument. Related code does the same with raw intent flags and raw SDK numbers. Anyone reading this has to know that 0 means private mode. The code should use the named Android framework constants instead of literal numbers. Behaviour must stay exactly the same. The point is that the code reads clearly and stays consistent across the core module.

In the run path of AccountStartupRefresher, I read four values from application.getSharedPreferences("phoenix_preferences", 0): phoenix_version, device_name, push_enabled and camera_permission_granted. I compare them with live values from Build, GlobalUtils.DeviceInfoUtils, NotificationManagerCompat and ContextCompat to decide whether re-registration is needed. The 0 here is the private file mode, but the literal hides that. The same method also compares checkSelfPermission against a bare 0. I leave that comparison alone in this pass.

The fix is to pass Context.MODE_PRIVATE, which has the same value. Because this class only imports Application, I need to import android.content.Context. I could route these reads through PhoenixUtils.PreferencesUtils, which already wraps getLongPreference here. But I don't know whether helpers exist for strings and booleans with these defaults, and changing the call path is more than a readability cleanup. I'd rather keep the direct getSharedPreferences calls and only name the constant. The same substitution goes into AuthHelper's dcr_client_id reads and into SmsVerificationService. Intent.FLAG_ACTIVITY_NEW_TASK replaces the raw flag in OpenSettingsRunnable, and Build.VERSION_CODES names replace the SDK numbers 33 and 23 elsewhere.

Nothing changes at runtime because the constant and the literal are equal. So existing tests of the refresher should pass unchanged. If I want a guard, a test can write known values to "phoenix_preferences" and check that the refresher still detects a change in push_enabled and camera_permission_granted. It should also still persist the new notification state through putBooleanPreference.